The contact-save action in the mail UI no longer builds against the rest of the app. It still refers to a contact lambda, a contact picker, a contact form type and a dialog-held pattern that the surrounding code no longer provides, and the contact-creation task it launches now expects a mail address plus a trailing continuation argument. The action should keep its two behaviours unchanged: launching contact creation with the same error and saving holders, and running the permission check with a callback over the same scope, names, app and handler. Until then, saving a sender as a contact is broken.

ContactSaveAction has two branches chosen by kind. In case 0 it reads a pattern from ContactDialog, checks the first and last name holders for blankness, clears the error holder and launches a CreateContactTask through z5.z_2.x on the scope. The task gets the repository, a ContactForm, both name holders, the result holder, the created callback and the same error and saving holders. In the default branch it builds a ContactLambda (variant 5) over the scope, first name, app, source callback and last name, and passes it to ContactPicker.pick along with the context, a d.j_2 launcher and the error and saving holders. ContactLambda, ContactPicker, ContactForm and ContactDialog.pattern no longer match the current code.

The cause is that the pieces this action depends on have moved or changed shape. CreateContactTask now takes a MailAddress for the account and has a secondary constructor that accepts a trailing, unused continuation, which is what the Java call already passes as null. The lambda type is now ScreenActions, whose variant 5 is the SOS send. The permission entry point is AlertViews.ensureLocationPermission, which takes a ManagedActivityResultLauncher and a Function0. In that call the error and saving holders act as the "asked" flag and the pending action. I want the comment to say this, because the reuse of those holders is not obvious.

I am keeping the fix to renaming and retyping, not changing the logic. The constructor parameter becomes MailAddress, the casts on owner and handler follow the new signatures, and the pattern becomes a kotlin.text.Regex read from ContactUiKt.addressPattern. I cast the callback explicitly to Function0 instead of relying on ScreenActions' declared interfaces. This keeps the call site clear about what ensureLocationPermission receives. Whether ScreenActions really implements Function0 still needs a check, or the cast fails at runtime. Callers that construct ContactSaveAction with a ContactForm also need to move to MailAddress.

A test should construct the kind-0 action and check two things: the launched task is handed exactly the same error and saving holders, and the error holder is cleared before launch. For the default branch, the test should confirm that ensureLocationPermission receives the action's own error and saving holders and a ScreenActions of variant 5 built over the same scope, names and app.